The dialog-building code casts bare null arguments, as in (ViewGroup) null passed to inflate and (View.OnClickListener) null passed to setLeftButton. These casts add clutter and imports that exist only for them. The code should read as plain idiomatic Java, with no change in behaviour. The admin-password and modify-password dialogs must look and act as they do now.

In LiveViewAuthClickListener, the admin-password dialog inflates auth_admin_passwd with a null root written as (ViewGroup) null. The cancel button is set with (View.OnClickListener) null. The only reason the file imports android.view.ViewGroup is that first cast. ModifyPasswordClickListener has the same pattern for View.inflate and the cancel button of modifyWifiDialog. A cast on null only matters when more than one overload could otherwise accept it, or when it is passed to a varargs parameter. LayoutInflater.inflate(int, ViewGroup) and View.inflate(Context, int, ViewGroup) have no competing two-argument overload that takes an int plus a reference type.

For setLeftButton, the dialog class still needs a look. If it has another overload taking a CharSequence and a different interface, a bare null would not compile. Because the listener only uses one overload, the cast is probably unneeded, and the compiler will tell me if it is not. After dropping the casts I also remove the unused ViewGroup import. No test is needed beyond a successful build, plus a manual check that both dialogs still open and that cancel still does nothing extra.